A V-card order currently shows only the card total, ¥400.00 for two ¥200 cards. It leaves out the 1% handling fee the cards carry. The confirmation page and the order list should both show that fee and the full amount, ¥404.00, so buyers see what they actually pay.

Right now the test buys two 200.00 cards and goes straight to picking a payment method. It never looks at the confirm page's fee or total. The order list row is expected to read "合计：¥400.00", which is just the face value. The fee belongs to the V-card purchase, so it has to show up in two places: on the confirmation screen in shouxu_tv next to order_money_tv, and in the saved order total shown in tv_order_price. The test should pin down both. On the confirm page, shouxu_tv should read "4.00" and order_money_tv "404.00", with delivery free so nothing else is added. The list row should then read "待付款|合计：¥404.00|取消订单".

I'll leave the flow itself alone: same card picks, same payment row, same next button. Changing only the checks keeps the test focused on the fee. I check the confirm page before paying so that a wrong fee is caught where it is first calculated, not only after the order is saved. The code that works out and stores the fee probably changes alongside this and still needs a look. Any rounding of the 1% should come out at exactly 4.00 here.